The generated binding for the constraint image layout applies the first and second images' aspect ratios through a free-standing setAspectRatio helper that takes the view and a possibly null ratio. The aspect ratio should be set on the image only when a value is present, so a null ratio leaves the view untouched.

Inside the dirty-flag block for 0x3L, the binding calls setAspectRatio(this.firstImage, firstAspect) and setAspectRatio(this.secondImage, secondAspect). Both ratios may be null, and the call hands that null straight to a two-argument helper. I want to apply the ratio only when there is one, by calling setAspectRatio on the image view itself inside a null-check on the ratio. Then a null ratio skips the call entirely and leaves whatever ratio the view already has.

The rest of the block stays as it is: the margin layout params, the visibility driven by flag, the third image's visibility and the title text. Moving to the member-style call probably means the old two-argument helper is no longer used here, or that setAspectRatio becomes a method on the image view type. I still need to check the other files that touch it. A test should cover a null ratio, which must leave the view's existing ratio unchanged, and a non-null ratio, which must reach each image.